The generated data binding classes for the mini statement item (and the related MATM transaction, tab pager and search list layouts) do not line up with the standard androidx data binding API. They use short, unclear names for the binding component type, the view mapping helper, the rebind request, the binding pass, the pending-bindings check and the text setter. They also provide no `setVariable`, `invalidateAll` or field-change handling. As a result they cannot work as normal `ViewDataBinding` subclasses: generic code cannot set the mini statement through `setVariable`, and cannot force a full rebind. They should behave as ordinary androidx bindings.

In its current state, `MiniStatementItemBindingImpl` takes a binding component of type `k.k.c` and maps the root with `ViewDataBinding.g(bindingComponent, root, 5, null)`. It stores 0x2 in `dirtyFlags` and then calls `i()`. Its `b()` method snapshots and clears `this.dirtyFlags` under the lock. When any of the bits 0x3 are set, it pushes amount, date, narration and type into the four text views through `k.h.b.g.L`. `d()` reports whether any flags are still pending. The flag logic itself looks right. The trouble is that every entry point uses a name the androidx `ViewDataBinding` contract does not recognise.

The fix is to speak the library's language. The component parameter becomes `DataBindingComponent`, and the mapping call becomes `mapBindings`. That call takes an extra includes argument, which is null here because this layout has no included layouts. `i()` becomes `requestRebind()`, `d()` becomes the public `hasPendingBindings()`, and `b()` becomes the protected `executeBindings()`. The four text writes go through `TextViewBindingAdapter.setText`. Renaming is not enough on its own. `ViewDataBinding` expects `invalidateAll`, `setVariable` and `onFieldChange` to be implemented, and none of them exists yet. I will add them with `BR` imported.

I could route `invalidateAll` through the constructor body or through `setMiniStatement(null)`, but both would mix concerns or clear the variable. Instead, `invalidateAll` sets the flags to 0x2, the same "everything" bit the constructor uses, and then calls `requestRebind()`. Because the 0x3 mask in the binding pass covers 0x2, a full invalidation refreshes all four text views even when the variable has not changed. One trap matters here. `executeBindings()` declares a local `dirtyFlags` that shadows the field, so the field has to be written as `this.dirtyFlags` there. Otherwise the field stays non-zero and `hasPendingBindings()` never settles. In `invalidateAll` I will also write `this.dirtyFlags` for clarity. `setVariable` recognises only `BR.miniStatement`, casts to `MiniStatement`, delegates to `setMiniStatement`, and returns false for any other id. `onFieldChange` returns false, since the super call registers zero observable local fields.

The same treatment goes to the sibling classes. `MatmTransactionBindingImpl` gets `BR.matm` handling, its 0x2 invalidate bit and `TextViewBindingAdapter`. `TabPagerBindingImpl` and `SearchListBindingImpl` carry no variables and use 0x1 as their pending bit. The comments that mention `b()` and `d()` need updating so they still describe the right methods. The base classes' constructors and `setMiniStatement` signatures are not touched here, but I still need to confirm that they accept `DataBindingComponent`. The remaining files in the module probably need the same look.

A test should check several things. `setVariable(BR.miniStatement, statement)` returns true and that statement's fields appear in the four text views after `executePendingBindings()`. An unrelated variable id returns false. After a pass, `hasPendingBindings()` is false. `invalidateAll()` makes it true again, and another pass rewrites the text. A null statement should also be checked, because how the getters are guarded decides whether the views end up cleared or whether the pass fails.